The supplier goods list fragment does not fit the current base classes and adapter library. Its generic binding type is declared nullable, and it passes the read-only `records` list to `setNewInstance`. It should build cleanly and show page one of supplier goods as before.

`SupplierGoodsListFragment` extends `BaseLazyFragment<StoreDetailViewModel, FragmentSupplierGoodsListBinding?>`. The nullable type argument probably no longer fits the base class's binding bound. The parent `SupplierSearchGoodsActivity` has the same problem with its own binding type, so both need the non-null type. In the observer, page one calls `mAdapter.setNewInstance(bean.records)`. The adapter now appears to expect a mutable list, and `records` looks like a nullable read-only `List`. Other callers such as `CertificationListActivity`, `ConfirmOrderAdapter` and `MyAddressActivity` need the same adjustment.

I could change the bean so `records` is a `MutableList`. That would push mutability into the data model and touch every consumer. Copying with `records?.toMutableList()` keeps the model untouched and keeps null passing through to the adapter as before. The copy also means later adapter edits don't alias the bean's list. The `addData(bean.records!!)` branch for later pages is guarded by a null check and stays as it is. A test should check that page one with null records, empty records and non-empty records all populate the adapter correctly.